The settings screen decides whether to offer a password change by comparing the stored login type against a bare literal 0, and the sign-in screen also uses a bare 0. Nobody can tell what 0 means. Give that login type a readable name used consistently, with no change in behaviour.

In the settings activity, two places read the login type from ApplicationSharedPreference under ApplicationConstants.PREF_LOGIN_TYPE and compare it to 0. One decides whether txtChangePassword is visible. The other, in the txtChangePassword click handler, decides whether to reveal the old, new and confirm password fields. The sign-in activity initialises and assigns loginType as 0 for email/password sign-in. Because the literal is scattered and unnamed, it is easy for these checks to drift apart. I will name it once as a constant in ApplicationConstants, LOGIN_TYPE_DEFAULT, with the value 0, and compare against that constant here and assign it in the sign-in screen.

The constant has to stay 0, because already stored preference values must still match. Both checks in this file should keep identical conditions, so the link and the form stay in step. A test should check that a stored value of 0 still shows the link and the form on tap, and that any other value hides the link and leaves the tap inert. Other literal uses of the login type elsewhere probably need a look too.